FashionOrderDetailsViewModel no longer compiles against the updated base view model and currency model. It reads `context` as a property, and `decimalNumber` as a property of the selected currency info, but both are now reached through accessor calls. The goal is to bring this view model in line with the rest of the app so the build succeeds. Delivery text and currency conversion must behave exactly as before.

Right now the delivery-text builder in FashionOrderDetailsViewModel reads the `context` property for the store pickup, store visit, dine-in and store delivery labels. The currency-conversion block copies `currencyInfo.decimalNumber` onto the order and onto each adjustment. Other view models are being moved to the shared accessors. OrderDetailsViewModel and the change-password helper call `getContext()`. OrderDetailsViewModel reads `selectedCurrency.getDecimalNumber()`. This file still uses the old forms, so it probably no longer resolves against the base class and the currency type.

I'll switch every `context` read here to `getContext()`, and both `decimalNumber` reads to `getDecimalNumber()`. That matches the pattern already in the sibling order-details view model. I won't add a local shim property, because that would keep a second naming style alive. The string resource IDs, the telephone null/empty check, and the assignments of exchange rate and currency code stay exactly as they are. The adjustments loop keeps its null-safe `it?.` access.

It's worth searching the rest of the file for any other `context` or `decimalNumber` reads that aren't in these blocks. A test should check that each delivery method maps to the same string as before. It should also check that the order and its adjustments get the rate, currency code and decimal count from the selected currency.